The method these view-state classes use for the unsupported-file-format dialog is called `showMessage`, even though its command is registered as "showUnsupportedFileFormatDialog". The generic name hides what the call does and makes it easy to confuse with ordinary messages. It should carry the dialog's name, matching the command tag, in every view that offers it.

Right now `ImportMetadataEditView$$State` overrides `showMessage(fileName, message)`. That override builds a `ShowUnsupportedFileFormatDialogCommand`. If a view is attached, it forwards to each view's `showMessage`. The command's `apply` also calls `showMessage` when it is replayed. Yet the command is tagged "showUnsupportedFileFormatDialog" and queued with `OneExecutionStateStrategy`. So the method name and the command name disagree, and nothing in `showMessage` says it opens a dialog about an unsupported file format.

I am renaming the method, not adding a wrapper, so the override, the forwarding loop and the command's `apply` all use the same name. Keeping both names would leave the vague one in place. Since these are overrides, the method on the view interface or a shared parent has to be renamed as well, probably in one place. The other state classes need the same rename, including AutomaticFolders, SignIn, Sharing, PencilConfig and others, plus every presenter call site and view implementation. What each class does with the dialog stays the same: fileName and message are still captured in the command, and the strategy is unchanged. A test should check that a view attached after the call still gets `showUnsupportedFileFormatDialog` with the same two strings, and that the command runs only once.